The settings activity extends an unclear base class, h_2. Its toolbar setup calls u(toolbar), r().m(true) and r().n(true), so it is hard to see what the screen does or to keep it up. It should use the standard AppCompat activity and action-bar API by name. The toolbar should still act as the action bar with an up/home arrow, matching the other screens being cleaned up the same way.

SettingActivity extends h_2 and, in onCreate, hands its Toolbar to u(), then calls m(true) and n(true) on whatever r() returns. From how the sibling activities use the same calls, these are probably setSupportActionBar, getSupportActionBar and the two display flags, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I want to switch the superclass to AppCompatActivity and use those named methods. The same pattern is being replaced in ViewPhotoActivity, PhotosActivity and NoFileActiviy. Keeping SettingActivity on the old names would leave the settings screen as the odd one out. I considered wrapping the old calls in helper methods, but that keeps the unclear base class around. Using the real API directly is clearer and matches the other screens.

The g_2 import stays. It is probably still used elsewhere in the class, perhaps by the language dialog, so I leave it alone. Once the old import is gone, I still need to check that no other h_2 member is called in the class. The title, the layout and the onClick handling stay as they are. A test should check that the activity starts, that the support action bar exists with the settings title, and that up navigation is shown.